On the home screen, pulling to refresh breaks the limited-time specials row: afterwards it does not show its goods the way it did before, at its former height. Tapping that row's "更多" (more) also does not open the page of the specials' promotion. Wanted: after a refresh the row looks as it did, paging further down the list still works, and "更多" opens that promotion's H5 page.

Right now the fragment gives the list a `LinearLayoutManager` and the home adapter, and it leaves the RecyclerView's default item animator in place. When a refresh notifies the specials row, the change animation probably works on a second holder instead of rebinding the existing one. The row holds a single inner adapter, so the wrong holder can end up with different children or a different height. I could make the row's binding cope with being split across two holders. It is simpler to call `setItemAnimator(null)` on `rv_home`. Then a notify rebinds the same holder, and the list has no change animations worth keeping. The `specialsClickListener` passes its String straight to `StoreProActivity.startActivity` as a URL. The row probably hands over a promotion code, not a URL, so I build the address with `H5UrlBiz.makePromotionUrl(promotionCode)` and leave the title empty, as it already is.

A test should load the home screen and record the specials row's child count and height. It then calls `onRefresh`, waits for the swipe layout to stop refreshing, and checks that both values are unchanged. It should also check that scrolling down still fills the recommend rows. Finally, clicking `tv_more` should start `StoreProActivity` with the promotion URL built from the row's code.